The per-unit video ad configuration stores the wrong data in both directions. When saved, each unit entry records a display name and a type instead of its unit ID and priority. When loaded, the unit list is not read back in the form the rest of the config expects. Saving and reloading a config should preserve each unit's ID, priority and key, so cached configs match freshly fetched ones.

In the serialization loop over the unit config entries, each non-null UnitConfig writes getName() and getType() alongside the map key. The fields that actually identify a unit and decide its ordering are its ID and priority. Writing name and type means a round trip through the cache probably loses the data the ad loading logic depends on. On the read side, config.unitConfigs is filled by UnitConfig.fromJsonArray. The loop on the write side iterates entries with a key, so unitConfigs is keyed data, and reading it back should rebuild it as a map from that same array.

I will write value.getUnitId() and value.getPriority() in place of name and type. I will replace the reader with a UnitConfig.parseMap that turns the array back into the keyed map. The encoded field-name strings stay as they are, and I won't try to read them. UnitConfig itself needs the new accessors and parseMap, and parseMap has to handle a missing array the way optJSONArray allows, that is, when it returns null. Null values are still skipped during serialization, but their (empty) JSON object is still added to the array, so parseMap must tolerate entries that lack fields. A test should serialize a config with several keyed units, parse it back, and check that every key maps to the same unit ID and priority.